The feed item holder reports cover impressions through a general-purpose main-package helper, so it is unclear what the dependency is for. Reporting should go through a component dedicated to cover-show reporting, which makes the intent clear and keeps the helper from growing further.

Right now FeedItemHolder keeps a private `reporter` field created from `MainHelper()`. Going by the field name, the holder only needs it for reporting, probably cover shows, but the helper's name says nothing about that, and other callers may depend on it for unrelated work. I plan to give the reporting behaviour its own class, CoverShowReporter, in com.mimenix.feedx.main and point the holder's `reporter` field at it. I'll keep the field name so the bind code that calls the reporter doesn't have to change. I'm choosing this over renaming MainHelper in place because other callers of MainHelper may still need it.

Other work comes with this. The reporting methods move into the new class with the same signatures, since every call on `reporter` has to resolve against CoverShowReporter. Any other holders or screens that use MainHelper only for reporting still need a look, and I may switch them too. If MainHelper ends up with no users, I can delete it. A test should check that binding an item with `bindItem` fires exactly the same cover-show reports as before, with the same payload, and that rebinding the same holder adds no reports beyond what happens today.